The uninstall list adapter still depends on the old app-record class from the cleaner dialog package and on the old icon helper from the junk-scan package. The rest of the app, including the installed-apps adapter and the scanner that lists user-installed apps, now uses the consolidated app-record type and the shared utility helpers. So the uninstall screen cannot be fed the list the scanner returns, and it keeps the old packages alive. It should accept the same app records as everything else, with no visible change to the rows, selection or detail-page behaviour.

Right now `UninstallListAdapter` extends `BaseListAdapter<AppInfo>`, and that `AppInfo` is imported from `app.cleaner.dialog`. Row icons come from `AppIconHelper.getAppIconFromPackageName` in `app.junk.scan`. The sibling `AppAdapter` is being moved from `app.clean.ui2.AppInfo` to `app.clean.ui2.ApkInfo`, and it already gets its icons from `app.util2.FileCleaner`. The new scanner's `saveApkInfoToDB` returns `List<ApkInfo>`, and other dialogs are dropping `app.junk.scan` for `app.util2` as well. The uninstall adapter is one of the places still holding the old types. Its constructor takes `List<AppInfo>`, so it probably no longer accepts what the scanner produces.

The fix is a type swap and nothing more. The generic parameter, the constructor's list type, the local in `getView`, the captured `appInfo2`, both enhanced-for loops, and the parameter of `removeItem` all change to `ApkInfo`. The icon call moves to `FileCleaner.getAppIconFromPackageName` with the same arguments. I also update the comment on the checkbox handler so it names the new type. I'm not wrapping or converting between the two record types. An adapter that translates old records into new ones would keep the `app.cleaner.dialog` dependency alive, and that dependency is exactly what we're trying to retire.

The adapter calls `getPackName`, `getAppName`, `getSize`, `isChecked` and `setChecked`, and the details-page click reads from `appInfo2`. I still need to confirm that `ApkInfo` offers each of these with compatible return types. `getSize` is cast to `long` before `Formatter.formatFileSize`, so any numeric type works. `removeItem` relies on `items.contains` and `items.remove`, which use `equals`. If `ApkInfo` defines equality differently from the old class, removal after an uninstall could behave differently. That needs a look.

On edge cases, I'm keeping the logic exactly as it is. That covers the null checks on the item and its package name, the size formatting with the "大小：" prefix, and the header-select scan that calls `listener.changeHeadSelect`. The `UninstallListener` callbacks pass a package string and booleans, so their signatures don't depend on the record type. `FileCleaner.getAppIconFromPackageName` is also used by `CleanPromptDialog`, which null-checks the result before setting it. This adapter passes the result straight to `setImageDrawable`. I should confirm the new helper behaves like the old one for packages that are no longer installed.

Other code has to move with this. Every caller that constructs `UninstallListAdapter`, or calls `removeItem` on it, must now pass `ApkInfo`. That probably means the uninstall activity or fragment, which should now get its data from the scanner. Once no references to `app.cleaner.dialog.AppInfo` or `app.junk.scan.AppIconHelper` remain, those classes may become removable. I'd check for other users before deleting them.

A test should build the adapter from a `List<ApkInfo>` like the one the scanner returns. It should check that `selectAll(true)` and `selectAll(false)` set every item's checked flag. It should check that `removeItem` drops a contained item and leaves the list unchanged for one that isn't present. It should check that a bound row shows the app name and the formatted size text. A compile-level check is also worth having: nothing in the uninstall feature should import the old record class or the old icon helper.